In the audio match activity, a learner who taps the right sound as soon as the page appears, before its first second is up, and then presses continue is not moved on to the next word. That answer should be graded like any other, and the lesson should go on.

In the audio match fragment, the sound buttons (ibtn_sound_one to ibtn_sound_four) carry the word they stand for as their tag. The learner picks the one that matches the highlighted word, which LessonPlay.asked returns, and presses btn_continue. A pick made right after the page shows, probably before some first-second setup or timer has run, seems to be dropped or left ungraded, so continue does not move on. I still need to check the fragment's timing code to find where an early pick gets lost. The likely fix is to grade the pick at the moment it is made, or to hold it until the page is ready. Simply disabling the buttons at first would be worse, because a real tap would then be swallowed without any sign.

The test calls LessonPlay.start(101, 1, 1) and does not let the clock run before acting. It takes the asked word, touches the button whose tag matches it, and clicks continue. It then checks, with a wait of up to 3000 ms, that the asked word changes. That pins down the real failure: a pick made at once still moves the lesson on.